On a knowledge topic's project page, the list does not behave correctly past the first load. A topic with eleven articles should show all eleven exactly once. Pulling up to load more should add nothing. This matters because readers currently risk seeing duplicated articles or a pager that thinks more pages exist when the topic's list has already been delivered whole.

Right now, when a result arrives, the activity computes mMaxPage by ceiling division of result[0].totalCount by mCurrentSize. For example, a totalCount of 23 with size 10 gives three pages. The trouble is that the request for a topic's projects carries no page, so every response is the topic's whole list. With eleven articles and a size of 10, that formula yields two pages. The load-more delegate would then probably bump mCurrentPage and fetch again. The same full list would be appended to the adapter, so the eleven items become twenty-two. I could instead fix how the request pages, but the list already comes back complete, so the honest fix is to say there is one page: set mMaxPage to 1 whenever a non-empty result comes in. I also need to update the field comment, which still says the size is used to derive the page count.

The page-one branch still replaces the adapter data, and that stays as it is. I haven't checked the empty-result path and the load-more guard against mMaxPage, so those still need a look. A test should open a topic with eleven articles and wait for the adapter to hold 11 items. It should then trigger beginLoadingMore on the refresh layout, let things settle, and assert the count is still 11.